The track-info fallback that runs when no details were looked up still depends on two outer-class helper calls. It should set its state directly, as the loaded-callback path is being made to do. The dialog should open showing only the title and description, with no pending item kept and the scroll position back at the top.

Right now this runnable removes dialog 3 (probably) and hides the refresh action. It calls refreshTrackInfoDialog before filling the title and description and blanking the artist, album, year and shoutcast fields. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling $17 callback is moving to the AudioResult signature and to plain field writes. I want this path to match it: set trackInfoItem to null where refreshTrackInfoDialog was, and trackInfoScrollY to 0 where updateTrackInfoViews was. The helpers probably do more than that, but direct writes are what the other callbacks are adopting.

I keep the order the comment describes. Here the pending item is cleared before the fields are written, while $17 clears it afterward. I still need to check whether the helpers should be removed from the outer class or still have callers. A test should open the fallback after viewing a scrolled track and assert four things: the scroll resets to 0, the pending item is null, the looked-up fields are empty, and dialog 2 is shown.